The sell flow's conversion from the wrapper's category attribute into our editable listing-template Attribute has fallen out of step with the wrapper. Attribute, AttributeOption, AttributeUnit and AttributeRange now live in the wrapper's category package. An attribute's type now comes as an AttributeType enum rather than a plain number, and units expose their label as a display name. The sell flow must build its attributes from this model again, with every kind of attribute, including units and text kinds, landing on a sensible listing-template type. Otherwise sellers lose attribute editing.

Today fromWrapperAttribute takes the wrapper Attribute from nz.co.fenrevel.wrapper.model. It passes getType() straight into setType and copies each unit's getDisplay() into AttributeUnit.setUnit. It also imports AttributeRange and iterates AttributeOption and AttributeUnit from that same package. All of that assumes the old wrapper shape. The types are now under nz.co.fenrevel.wrapper.model.category, getType() returns the AttributeType enum, and the unit getter is getDisplayName(). So the conversion has to move to the new classes and turn the enum into the int our TYPE_ constants expect.

I want the sell model to keep its int type, because the rest of the sell flow reads those TYPE_ constants. The question is where the enum-to-int mapping should live. I could write a switch in this Java method, but I'd rather give AttributeType a conversion method next to its constants. Then the mapping sits beside the enum's definition, and a new enum value forces a decision in the exhaustive when instead of silently falling through here. This method then just calls that conversion on getType().

The edge cases are in that mapping. For NONE through DATE_TIME it relies on the enum's ordinals matching the TYPE_ constants, which holds only while the first six constants keep their order. INTEGER_WITH_UNITS and DECIMAL_WITH_UNITS collapse to their base types, since units are carried separately in the unit list. TEXT becomes STRING. LIST and UNSUPPORTED fall back to 0, the same as NONE. Whether getType() can ever come back null needs a look, because calling the conversion on it would then fail. Options still copy display and value unchanged, and units now read the display name.

Other sell-flow code that refers to the old wrapper package probably needs the same import move and still needs a look. Tests should pin every AttributeType value to its expected TYPE_ constant, so that reordering the enum breaks a test rather than the sell form. They should also check that a unit's display name ends up in AttributeUnit, and that options, required-for-sell and group name carry over from a category attribute.